In the call screen, the code that positions the dial-pad popup above the hang-up button uses the opaque local names h and h2. Readers cannot tell which height is which without tracing them. Give these values descriptive names, with no change to where the keypad appears.

The method in CallActivity measures convertView with unspecified measure specs and then reads two heights. One is the popup's measured height, stored in h. The other is the height of layoutCloseBtn, stored in h2. It then calls popupWindow.showAsDropDown(layoutCloseBtn, 0, -(h + h2)) so the keypad sits directly above the hang-up button, as the Chinese comment says. The names h and h2 hide which value is the pad and which is the button. That makes the negative offset hard to check at a glance. I'll rename them to padHeight and closeBtnHeight.

Both locals are used only in that offset expression, so the rename touches nothing else. The arithmetic stays exactly the same, and so do the measure call, the comment and the later keyPad and numberTv lookups. The behaviour is identical, so there is nothing new to test. A quick manual check that the keypad still opens right above the hang-up button is enough.